The theme detail page expects to read billing state from the billing view model under names that do not exist there yet. It needs the last purchase flow's outcome and whether the player is on a paid plan. Until it can read them, the page cannot react to purchases or tell subscribers apart.

The billing view model already publishes the result of the last purchase flow through resultData. Its isSubscribed() simply returns false. The theme page is being wired up alongside other view models: a ticket state on the ad ticket model and an event state on the event model. It reads billing under other names, purchaseState and isPaidPlan(). I don't want to duplicate state or rename fields that other screens probably still use. So I expose purchaseState as a read-only LiveData alias of resultData, so observers see the same emissions. isPaidPlan() just delegates to isSubscribed(), which keeps one source of truth about subscriptions.

Because these are aliases, the existing behaviour stays as it is. In this flavour isPaidPlan() is false, as isSubscribed() is. A test should pin two things. First, a value posted to resultData reaches observers of purchaseState. Second, isPaidPlan() always agrees with isSubscribed(). The theme page's observers and ActivityObserver's half-price case still need a look to confirm they use these names consistently.